The channel-loading step after a successful content fetch is hard to follow because its local names say the wrong things. The list that holds movies is called "pending items", the episode list is called "history", favorite channel names are called "new ids", and locked channel names are called "resume items". Anyone reading or fixing this path is likely to misread which list goes where, or what gets reapplied after a reload. I want the names to say what each value actually holds. Sorting, refreshing, favorites and locking must keep behaving exactly as they do today.

On a successful result that is not stopped, the callback walks the M3U items and sorts each one by type. Type 0 goes into one list, type 1 into a second, and any other type except -1 into a third. All three lists are then stored on the app as channelItems, movieItems and episodeItems, even when they are empty. Next it queries the stored EPGChannel records and reads the favorite names and locked channels from preferences. If nothing is stored, or the current time in seconds is past lastUpdated plus the update interval times 86400, it cancels an unfinished earlier task and starts a ContentListTask(0). That task gets a ListUpdateCallback of kind 1 and a LoaderCallback of kind 5 as its error handler. Otherwise it hands a copy of the stored channels to onChannelsLoaded.

The logic is sound, but the local names contradict it. pendingItems and history hold movies and episodes. newIds holds favorite names, and resumeItems holds locked channel names. realm is a query result, not a Realm, and it sits right beside this.owner.realm. That is the real hazard: a later edit could easily pass the wrong list or confuse the two realms. I will rename the locals to channelItems, movieItems and episodeItems, matching the app fields they are assigned to. realm becomes storedChannels, newIds becomes favoriteNames, resumeItems becomes lockedNames, and loader becomes channelTask.

I am keeping this a pure rename rather than pulling the sorting or the staleness check into helpers, even though the code invites that. A rename cannot change the order of the transactions, the cancel logic or the kind numbers, and those are the parts that are easy to break. Restructuring can come later, on top of readable names.

ListUpdateCallback has the same naming problem in its fields and constructor parameters, so it changes too: realm becomes stored and newIds becomes favoriteNames. Its fourth value cannot simply be called lockedNames. On the movie path it holds ResumeModel objects, while from here it holds locked channel names, so lockedOrResumes is the honest name there. The constructor stays positional, so every caller keeps working without edits. Any code that reads those fields by name still needs a look and must be updated.

Since behaviour must not move, a test should check the following. Type 0 items end up in app.channelItems, type 1 in movieItems, other types in episodeItems, and type -1 is dropped. Empty lists still replace the old ones. When storage is empty or stale, a new task starts with a kind-1 ListUpdateCallback that receives the stored channels, the favorite names and the locked names in that order, plus a kind-5 error callback. An unfinished earlier task is cancelled and flagged. When the data is fresh and the owner is not stopped, onChannelsLoaded receives the stored channels.